The video player component wraps each new TextureView surface for the playback engine but never frees it. When the surface is destroyed, the engine keeps pointing at a dead surface. Repeated show/hide or attach/detach cycles therefore leak native surfaces and can break rendering. Separately, autoplay tries to start playback even when no file path has been set. The surface should be freed cleanly, and autoplay should only start when there is something to play.

Right now onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture and hands it to engine.setSurface. That Surface is never kept or released. onSurfaceTextureDestroyed just returns true, which lets the TextureView release the SurfaceTexture while the engine still holds a Surface wrapping it. Each time the texture comes back, another Surface piles up. I'll keep the current one in a nullable engineSurface field. When a texture becomes available, I release any leftover Surface before wrapping the new one. On destroy, I first detach the engine with setSurface(null) so it stops rendering into the texture, then release the Surface, clear the field and still return true. The order matters: the engine should let go before the Surface it uses is freed. Releasing inside the callbacks is simpler than tying it to some component teardown path, because the callbacks follow the texture's real lifetime. Whether teardown elsewhere also needs to clear the engine surface still needs a look.

The autoplay problem is separate. When model.autoplay is true, play() runs even if model.filePath is null, and the engine has no source to play. I'll add a null check on filePath to the autoplay condition.

Tests should cover four things:
- Repeated available/destroyed cycles release every Surface.
- The engine receives null on destroy.
- Autoplay with a null filePath does not call play().
- Autoplay with a filePath still starts playback.